Several test classes each carry their own copy of the same helper: point System.out at a buffer, call a class's main through reflection, restore the stream and return the text as UTF-8. TrimmedPathTest has one such copy, and it also calls MmMainsTest.runIn to run a main in a separate JVM inside a folder, so one test class depends on another. I want one shared, public way to capture a main's output and to run a main in a given directory. The copies should go away and the tests should keep checking the same output.

TrimmedPathTest has a static run(Class) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It invokes main with an empty argument array, restores the stream in a finally block and returns the buffer. MmMainsTest and GenericServiceMainsTest contain the same method, and MmMainsTest's copy also takes arguments. TrimmedPathTest also calls MmMainsTest.runIn to start the parser in its own JVM inside a temporary directory. That helper is public on MmMainsTest only so that other tests can reach it. It builds the java command from java.home, the class path and java.library.path, merges stderr, reads all output and asserts exit code 0.

There is already a ProgramRun class that captures output, so I make it public in the appserver package and put the shared capture there. Its existing run(Callable) path is not a drop-in replacement. It redirects System.err and System.in as well, and its text() decodes bytes without naming a charset. The old helpers captured System.out alone, in UTF-8. So I add a small out(Code) that keeps exactly the old behaviour, and a main(Class, String...) built on it. The calls stay one-liners, and varargs cover both the no-argument and the with-argument copies.

The runIn logic is different: it starts a process and sets a working directory. I move it out of MmMainsTest into a separate appserver helper that accepts a Class rather than a class-name string. The callers then get compile-time references, and nothing needs getName(). The helper has to keep the exit-0 assertion with the output as its message, keep stderr merged into the captured text, and keep the class path and library path. Otherwise the parser run in a temp folder changes meaning. Those details in the new helper still need a check.

After this, TrimmedPathTest drops its ByteArrayOutputStream, PrintStream and MmMainsTest imports. MmMainsTest loses run and runIn along with the imports only they used. GenericServiceMainsTest loses its private copy. The tests should still check that ModelMappingsManager prints "TT-104" after trimming, that FilterNodeWorker's output contains the two-area or-filter, and that the parser run in its folder prints the RSM_MeasurementValue line.